The app should build against the older SDK it uses: it still calls APIs such as Notification.setLatestEventInfo, and that SDK lacks PendingIntent.FLAG_IMMUTABLE. Boot or app start must also keep launching the SMS service on Android 5.0 and later, where a service intent with only an action is rejected.

NotifyReceiver builds the notification's contentIntent with PendingIntent.FLAG_IMMUTABLE. The same pattern appears in ScheduleService, NotificationHelper, ScheduleHelper, ScheduleListActivity and ViaFlyWidget. That constant arrived in API 23. ScheduleService still calls setLatestEventInfo, so the compile SDK is probably older, and every one of these call sites has to drop the flag, with all but ScheduleHelper passing 0. With 0, getActivity uses the default behaviour. Request code 0 and the intent stay as they are, so tapping the notification should still open the activity as before.

The BOOT and APP_START branch calls startService with an intent that has only the "cn.etzmico.service.SMSReceived" action. Android 5.0 and later throw for implicit service intents, so I scope it to context.getPackageName(). setPackage exists on old API levels, so it compiles against the old SDK. I prefer it to an explicit component because it keeps the action-based match. The service still needs an intent filter for that action inside this package, and I need to check the manifest for that. A test should confirm that the boot or app-start broadcast starts the service on a 5.0+ device without an exception, and that the notification tap still launches its activity.